The workbench HTTP handler has three problems. A request can return the status code left over from an earlier request, or a status read before the current request's handling has finished. Static file requests under the workbench or docs paths can resolve to files outside those folders, and such files should get a 404. When an account has no inbound templates folder, the templates listing returns malformed JSON instead of an empty list. Each request should report its own status, and the listing should always be valid JSON.

`returnCode` appears to be a field of the handler, not a local variable, so whatever status one request sets stays for the next. I reset it to `HTTP_OK_STATUS` at the top of `handle`. There is also an ordering problem. In `sendResponse(exchange, returnCode, handleRequest(...))`, Java evaluates arguments left to right, so `returnCode` is read before `handleRequest` runs and can change it. Putting the result in a local `result` first, and only then calling `sendResponse`, makes the status come from the current request. A test should run a request that fails and then one that succeeds, and check that each status is right.

For static files, `filename` is built by appending `uri.getPath()` to `..` for docs paths or to `../workbench_js` otherwise. A path with `..` segments can then point anywhere. Checking `filename` for `..` text would miss other forms of the same path. Instead I normalize both the absolute path of `filename` and the matching root (`../docs` or `../workbench_js`), and require the file path to start with the root. `Path.startsWith` compares whole path elements, so a sibling folder whose name begins with the root's name does not pass. Paths outside the root are logged and get the same 404 body as a missing file. Tests should cover a normal file, a path with `..` that stays inside the root, and one that leaves it.

In the templates listing, the opening `{ "outbound_templates" : [` is appended only when `listFiles()` returns non-null. The closing brackets are probably appended no matter what, so a missing folder gives broken JSON. I move the opening append before the null check, so a missing folder yields an empty array. I still need to confirm that the closing text is appended unconditionally.